The storage-permission check in SplitAudioActivity compares against bare numbers: the permission result against 0 and the SDK level against 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow. Write these comparisons with the named Android constants, matching the same cleanup in the other activities, so the intent is clear and behaviour does not change.

Right now the permission flow stores the listener on StoragePermissionManager.state. It then checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and calls onGranted if that matches. Otherwise, on SDK 23 and up when shouldShowRequestPermissionRationale returns true, it takes the rationale branch. Both numbers are magic values. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. I'm swapping in those constants and importing android.content.pm.PackageManager, since Build is already imported. This is the same treatment InsertAudioActivity and MergeAudioActivity get.

The constants are compile-time values equal to the old literals, so the branches and the logging through MediaFileUtils.consume stay identical. I'm not touching the permission string literals. They could become Manifest.permission constants, but that is a separate cleanup and the sibling activities leave them as strings too. Nothing functional needs testing. A quick manual run is enough: one pass with the permission granted and one with it denied, checking that the granted branch calls onGranted directly and the denied path still goes through the rationale request.